The share store keeps access and refresh tokens, uploaded ids, the debug log and the upload-alert switches in encrypted preferences. Today it builds and holds those preferences through classes with unclear names, and every caller casts the result of getPrefs back to one of them before reading or writing. That makes the code hard to follow and tied to those unclear types. I want the store to build its preferences directly with the standard AndroidX encrypted-preferences API and keep them as plain SharedPreferences. Callers should then use the result without casts, and what is stored and how it is read should stay the same.

Right now getPrefs lazily builds the preferences behind a double-checked lock. It makes a key builder of type C_2 from the application context and calls c on it with y2.g_2.AES256_GCM. It then calls b to get a c2.c_2 key and passes that key to the static y2.e_2.a, along with y2.c_2.AES256_SIV and y2.d_2.AES256_GCM. The result goes into the volatile cachedPrefs field, which is declared as y2.e_2. getPrefs already returns SharedPreferences, yet every caller casts its result back to y2.e_2 before calling getBoolean, getString or edit. I can't tell what those classes are meant to be from their names. The casts are there only because the field has that type.

The scheme arguments tell me what this code is really doing. It uses an AES256_GCM master key, AES256_SIV for key encryption and AES256_GCM for value encryption. That lines up with MasterKey and EncryptedSharedPreferences from androidx.security.crypto. So I'll build a MasterKey.Builder, set its scheme to MasterKey.KeyScheme.AES256_GCM and call build. I'll then call EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Keeping the unclear classes and only renaming the local variables would leave the casts and the dependency in place. Typing everything against the standard API removes both.

The AndroidX create call takes a file name, and the current y2.e_2.a call has no file name argument. I'll pass "encrypted_share_prefs". What I still need to check is which file the current code writes to. If it uses a different name, users who upgrade will lose their saved tokens, uploaded ids and alert settings, and they'll have to sign in again. In that case I either pick the same name or accept a one-time reset on purpose. The master key alias matters the same way, because the builder's default alias has to match whatever alias the existing data was encrypted under.

The locking doesn't change. cachedPrefs stays volatile, so the fast path still sees a fully published instance. The second check inside the lock stays too. Both the builder and create still get the application context, so the first caller's context isn't held. Once cachedPrefs is typed as SharedPreferences, each cast in showUploadProblem, getAccessToken, setUploadedIds, setDebugLog, getDebugLog, saveTokens and getUploadedIds simply goes away. The keys and defaults stay exactly as they are: alerts default to true and file names to false. I'll also drop the import of x.C_2 and add the two androidx.security.crypto imports.

Other parts of the project need a look as well. The build has to declare the androidx security-crypto dependency if it doesn't already. Any other file that reads ShareStore.cachedPrefs directly or casts to y2.e_2 has to change with this one. Once nothing references the unclear y2, c2 and x classes, they can probably be removed. I should confirm that before deleting anything, though.

Tests should pin down the behaviour that has to survive the switch. getAccessToken should return null both when no token is stored and when the token is empty. saveTokens should remove the refresh token when it is null or empty and store it otherwise. The uploaded-ids list should keep only the last 2000 entries, and the debug log only the last 200. getDebugLog and getUploadedIds should give back what was written. The alert check should return early when QuaveLiaUploadProblemAlerts is false, and file names should only show once QuaveLiaUploadProblemNames is turned on. Two calls to getPrefs should return the same instance. Where an instrumented test is possible, a value written before the change should still read correctly afterwards, which also settles the file-name question.